When the current tropical advisory list comes back with no storms, the tropical listener never gets a callback, so the screen keeps showing its loading state forever. With no active storms, the listener should receive an empty path list so loading ends normally.

Today getTropicalCurrentApi stores the listener and, on a successful response with a parsable model, loops over advisoryInfo and calls getAllStormMarkers for each storm_id. Path results reach the listener only through those per-storm requests. When advisoryInfo is empty the loop does nothing, and no callback fires. A null model or parse error already reports onTropicalFail. The doc comment even says an empty list gives no callback. The caller probably waits for onTropicalPathResponse to hide its loading indicator, so it hangs.

I'll add a check after the loop: if advisoryInfo is empty, call onTropicalPathResponse with a new empty ArrayList. I'd rather send an empty list than onTropicalFail, because having no storms is a valid result and not an error. A failure response still gives no callback, and I'm leaving that as it is. I'll update the doc comment to match. Callers of onTropicalPathResponse still need a look to confirm they handle an empty list without errors. A test should check that an empty advisory list gives exactly one onTropicalPathResponse call with an empty list and no onTropicalFail.